The application class exposes getters whose names are confusing or misspelled: the stored user id accessor has an unclear numbered suffix, and the exam attendance accessors misspell "Attendance". Rename them to clear, correctly spelled names. Every caller should be updated, and stored data and request payloads should behave exactly as before.

In ExamLiveFragment, candidate registration reads the user id through app.getUserId_2(). It does this twice: once for the firebase_auth_id field in the request body, and again when it calls setFireBaseUserId after a 200 response. The suffix "_2" does not say what the id is or why there is a second variant. The method reads a value from the "sylanix" shared preferences, so a name like getStoredUserId fits better. A pure rename keeps the body, the preference file and the keys as they are. That means no stored value moves and no migration is needed. It is better than adding an alias, which would leave two names for the same lookup.

This fragment only needs both call sites switched to the new name. The same rename has to reach OnlineExamResultActivity and OnlineExamActivity. The misspelled getTotalAntendanceOfExam and setTotalAntendanceOfExam become the "Attendance" spellings. Their storage key "totalAttendencies" must stay as it is, or cached totals would be lost. A compile pass catches any caller I miss. A test should pin down that firebase_auth_id in the registration payload is still the stored id.